The intro card's date formatting lives in the intro binding file, away from the IntroCard component that shows it. The card's subtitle should be built from the day hash alongside the card itself. The output must stay the same: the abbreviated month and unpadded day in the device locale.

Today this binding file defines String.getFormattedToLocale, which parses the day string with parseDayCalendar and formats it as "MMM d" in Locale.getDefault(). IntroCard is the only place that needs that text, for its Intro subtitle. Keeping the formatter here forces the binding file to import SimpleDateFormat, Locale and the dates parser for nothing else. I am moving the function, with its comment, to the end of the IntroCard file, where it will use app.component.data.parseDayCalendar. IntroCard then builds Intro(subtitle = dayHash.getFormattedToLocale()) instead of the formattedToLocale property. After that, the binding file can drop the parseDayCalendar, SimpleDateFormat and Locale imports.

The format string and locale stay the same, so the output should not change. I still need to check that the new parseDayCalendar accepts the same day-hash format as the old one. I also need to search for other callers of the old top-level function, since its package changes. A test should pin down the output for a known day, for example that a single-digit day has no leading zero and the month is abbreviated under a fixed default locale.